When a chart screen's delayed message fires, it is supposed to clear the highlighted value on the relevant chart. Today the handler reaches for indicator views and a reset call that don't match what the chart bindings actually hold, so the highlight is never cleared. Selections should disappear after the delay on both the history and step chart pages.

Right now DelayedMessageHandler handles three messages. On target.requestCode it takes ChartsBinding.indicator. On constantA and constantB it takes ChartsPageBinding.firstIndicator and secondIndicator. It treats all three as app.widget.IndicatorView and calls reset(null, false) on them. Those bindings are built from chart views: a CandleStickChart on both pages, plus secondBarChart on the page binding. So the handler is aimed at the wrong type and the wrong method. What the delay should really do is clear the chart highlight with highlightValue(null, false), passing no value and not notifying listeners.

I'll point each branch at the real chart fields: candleChart for requestCode and constantA, and secondBarChart for constantB. I'll type them as Pufub.iwE_2, the type that exposes highlightValue; its name is unclear, but that is the type the call needs. The fragments also read these charts under other names (indicator, firstIndicator, secondIndicator), so I'll keep those names on the bindings as aliases assigned in the constructors. The handler itself will read the underlying fields directly so it doesn't depend on the aliases. The existing null checks on binding and on the chart stay, because a message can arrive after the view is torn down.

A test should check four things. Each what value clears the highlight on its own chart. constantB touches only the second bar chart. A null binding is a no-op. Unrelated messages are ignored.